The bottom sheet for picking advertise types in the product list filters is called `CategoryFilterSheet2`. The name says nothing about what it does and is easily mixed up with `CategoryFilterSheet`. It should carry a name that says it is the advertise-type filter, so callers and maintainers can tell the two apart.

The class is a MotorDataSheet subclass. Its doc comment already calls it the bottom sheet listing one category's advertise types. In ClickHandler the "adType" case creates it, puts the category_id and filter_error into a Bundle, and stores it in productListTabActivity.adTypeSheet. The class itself does not need any change in behaviour. Only its name is misleading, sitting next to CategoryFilterSheet, which is a different sheet.

I'm renaming the class to AdvertiseTypeFilterSheet rather than just adding a comment. That fixes the confusion wherever the type appears. Every reference has to move along with it: the import and the instantiation here; the adTypeSheet field type in ProductListTabActivity; the casts in MultiTextWatcher and SheetShowListener; the constructor parameters of SheetStateListener and AdvertiseTypeClickListener; and the instantiation in FilterClickListener. Anything else that names CategoryFilterSheet2 still needs a search, though casts like these already fail at compile time. No behaviour should change, so a successful build plus opening the adType sheet from both entry points is the check.